This playlist manager service no longer builds against the shared playlist and audio classes. Its calls to load, save, check and expand playlists, its notices to the audio service, and its local broadcasts still use method and field names those classes no longer provide, so the whole app fails to compile. The sibling playlist managers are being moved to the current interface at the same time. This one should do the same, with its behaviour unchanged: the same fresh/stale decision, the same status transitions and the same broadcasts and extras.

Right now the manager reads a file through Playlist.PlaylistLoader with fromFile and checks hasError. It turns the result into a Playlist with toPlaylist and hands it to AudioService.setPlaylist. It saves with toFile. In onDestroy it asks the loader and the expander isStarted or isRunning. The expansion step creates a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name, copies format, comment, version and encoding onto it, calls addTracks(...).build(), and then notifies AudioService.updatePlaylist. Every broadcast goes out through broadcastManager.a(...). I can't tell from here why that method has that name. The other managers call sendBroadcast, and that is the method the local broadcast manager really offers.

The shared classes now use a different vocabulary, and the other managers show it. The loader has load, hasFailed, createPlaylist, save and isPending. The audio service has onPlaylistLoaded. The expander has expand and isPending. Playlist exposes title. This file is the one still speaking the old names. I'll map each call to its counterpart. fromFile becomes load, hasError becomes hasFailed, toPlaylist becomes createPlaylist, toFile becomes save, and isStarted becomes isPending. setPlaylist becomes onPlaylistLoaded and updatePlaylist becomes onPlaylistExpanded. addTracks becomes expand, name becomes title, and broadcastManager.a becomes sendBroadcast. I'll also fix the comments that mention fromFile and addTracks so they don't point at methods that no longer exist.

The one step that is more than a rename is the block that copies format, comment, version and encoding onto the expander. The expander probably no longer has those fields. Another manager now sets url and folder on it instead, which suggests the set of carried-over attributes changed. I could look for new homes for those four values, but nothing here reads them back, and the loader and expander define what metadata survives. So I'll drop the copy and expand straight from the four string arrays. I still need to check whether the expanded playlist should inherit anything from the source through some other path.

The control flow stays exactly as it is. The timestamp is still taken before load, so read time doesn't count toward the age. A cancelled or failed load still sets no status and leaves the error to the loader. The freshness test keeps its current form: a non-positive max age, or an age between zero and maxAgeMillisecs inclusive, counts as FRESH. SAVED is still set only if save returns without throwing, and the SAVED broadcast still carries EXTRA_FILENAME. onDestroy still leaves a running save alone, and it still cancels a loader or expander that is pending or running. Changing isStarted to isPending must keep the same meaning of "queued but not yet running". That's worth confirming against the loader's state enum.

Other places need checking too. The cancel assignment in onDestroy writes to playlistStore.state, so its enum name must match what the loader now defines; another manager uses LoadState. Any remaining uses of the old names on Playlist or AudioService elsewhere in this file also need a look.

Tests should pin down the following. A recent file yields FRESH and reaches the audio service through onPlaylistLoaded. A file older than the max age yields STALE. A future timestamp yields STALE when the max age is positive. A failed or cancelled load sets no status. A successful save moves through SAVING to SAVED and broadcasts BROADCAST_PLAYLIST_SAVED with the filename. Expansion broadcasts BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, which should equal the source's id. Destroying the service during a pending load or expansion cancels it.